The BLE command pipeline does not report back on its GATT writes. When a command packet is built, its only hook hands the packet to the send handler, and nothing reports how the write went. The per-command trace, the command's own write-result hook and its send-result report never hear the outcome, and the task loop never gets the result on its message channel. Write outcomes should flow back through all of these so that retries and completion logic can act on them. At the same time, the pipeline should follow the clearer segment-index naming and the extension-function helpers used by the related files.

At the moment the packet build step splits the command with the free function buildMessagePacket, wraps the list in a DataSegment using valueList, and attaches onMessageChannelCommandEmit, which only calls sendHandler with the pack. Nothing downstream learns whether the LE write succeeded. The submit-result handling further down switches on SendCmdResultAdapter.r, so it clearly expects a result to arrive, but this hook never produces one. I want the packet's hook to receive both the pack and the write result. The hook then records the result with TraceCmd.onLeWriteResult, passes it to the command's own onLeWriteResult with its traceTag, and reports it through command.onSendResult using the inner LeCmdResult. If the pack is not null, it posts a SubmitResultOfChannelControlMessage onto messageChannel. The null check matters because a write can complete without a pack to hand back, and the messageChannel call is null-safe because the channel may not exist yet. The cast to SendCmdResultAdapter matches the existing handler but will throw for any other result type, which I need to keep in mind.

The rest is alignment with neighbouring files. shouldCheckResponseCode is now an extension on CommonLeCommand, and resetCommand writes gattWriteIndex and completeIndex. So isCompleteCode becomes an extension on CommandPackData, isSameInstance is called on submitResult.command, and the step-back copy sets gattWriteIndex and completeIndex from valueIndex minus one. valueIndex is still read, so it probably stays a property, possibly a derived one. That needs a look. The software-MTU message now exposes softwareMtu instead of mtu.

Tests should check these things. The hook traces and reports once per write. A SubmitResultOfChannelControlMessage is enqueued only when the pack is non-null. Packets are still sized one byte below the smaller of mtu and softwareMtu. Stepping back sets both indices to valueIndex minus one.